On fade levels, the circulating dots are supposed to be shown and hidden together by the fade timer. Something else keeps overriding that, so blanks reappear or vanish out of step and the fade effect breaks. Fade levels should show all circulating dots or none, as the fade timer decides.

In the update pass, while the game is neither failed nor passed, the code walks arrayCirculating. It shows each dot whose y is below 82.5% of the height and hides the rest. The comment says that on a 1280-high camera this hides dots at y 1056 or lower on screen. On fade levels the fade timer also toggles those same dots' visibility. The per-frame pass probably undoes the timer's work, so the visible count drifts between the two states. The height cut-off should only apply when the level is not a fade level. Going by the surrounding code, that case is marked by shouldVeryAtAll being cleared.

I'm adding shouldVeryAtAll to the existing null and empty guard. That's simpler than teaching the fade timer to fight the cut-off. Non-fade levels keep the old behaviour. I still need to confirm that shouldVeryAtAll is cleared only for fade levels and not for other modes that rely on the cut-off. A test on a fade level should sample over time and find only zero or all blanks visible, never a partial count.